In the calendar schedule widget provider, the intent and PendingIntent that open the app when the widget body is tapped are named configIntent and configPendingIntent. They are not a configuration action: they launch LaunchActivity. The real settings click is bound separately a few lines later. The misleading names make the code hard to read, and the same naming appears in the calendar and todo providers. The names should say what the intent does, consistently across these widget providers.

Today the update code builds an intent with the "cn.cynevik.action.WMAPPWIDGET" action. It targets LaunchActivity with NEW_TASK and CLEAR_TOP flags and a "wm_from" extra of "from_calendar_sch". Its data is set to its own intent URI, and it is wrapped in an activity PendingIntent using appWidgetId as the request code. That PendingIntent is attached to R.id.calendar_root. Right after, AppWidgetHelper.bindConfigClick wires R.id.layout_calendar_sch_setting to the actual settings screen. So having a "configIntent" next to a config click invites confusion about which tap does what.

I'm only renaming the locals to launchIntent and launchPendingIntent, not restructuring. Pulling the block into a shared helper is tempting because the todo provider already has a bindLaunchClick, but the providers differ in request code (appWidgetId here, fixed 21 in the calendar one) and in mutability flags. A merge would risk changing PendingIntent identity. Behaviour must stay identical: same action, class, flags, extra, data URI, request code and flags value. That keeps each widget's PendingIntent distinct through the request code, since the data URI is the same for every instance. I'll apply the same rename in WMCalendarAppWidgetProvider and WMTodoAppWidgetProvider. No test should need to change. At most, a check that tapping the root still opens LaunchActivity with the right wm_from value.